Several interactors, including the order feedback interactor, still declare their single-value results with an opaque type named u4p and build them with unclear factory calls such as u4p.z, u4p.B and u4p.c0. Nobody reading a signature can tell it means "emits exactly one value or fails". That makes the code hard to review and hard to call correctly. The public and internal return types should use the standard RxJava Single, and the values should be built with its readable factories. Behaviour must stay the same: same values, same errors, same laziness, same timing of repository reads.

Right now the order feedback interactor returns u4p<...> from almost everything: the feedback stream, tips lookups, option selection, the forced-comment checks and provideOrderAndCurrentTips. Values are built with u4p.z for deferred computations, u4p.B for ready values, and u4p.c0 and u4p.b0 to combine several sources. The same type appears in TipsInteractor, GiftOrderDetailsInteractor, the checkout analytics interactor and the address interactor, together with u4p.s for failures and u4p.D for a result that never arrives. The name says nothing about what the type is, which is the whole problem. The types and usages point to a single-value Rx stream, so io.reactivex.Single is the honest name.

I will replace the import and every type position with Single. Each factory gets its plain counterpart by what the call sites evidently do. u4p.z wraps a block that computes a value, so it becomes Single.fromCallable. u4p.B wraps a ready value, so it becomes Single.just. The zips become Single.zip with the same arguments and combiner. In the other interactors, u4p.s becomes Single.error and u4p.D becomes Single.never. The alternative would be a typealias that keeps the call sites untouched. That would still leave the factories unreadable, and the goal is for the signatures to say what they mean. So I will not do that.

The chained operators in this file, like .C, .v, .u, .R and .A, are also oddly named. I will leave them as they are here and check that they still resolve on Single. In the gift validation I can switch .C to .map where it is plainly a map, but I will not rename operators wholesale in one pass.

Laziness needs care. getCourierTipsAsync, getPlaceTipsAsync, resetCourierTipsAsync and selectCourierTipAsync must keep doing their work on subscription, not at call time. fromCallable keeps that. provideOrderAndCurrentTips is the opposite case: its comment says both tip states are read once when the method is called. So repository.getTips must stay outside any deferred block, and only the Single.zip of the current feedback and the order feedback is subscribed later. In the analytics interactor, the missing-cart branch must keep never emitting rather than erroring. In TipsInteractor, a null sum must still fail with IllegalArgumentException without sending a request, and I will update its comment to say "failed Single".

The return types have to line up across files. getOrderFeedbackComment is an override, and so are isPetersburg, serverAddresses, getServerAddress and the rest in the address interactor. Their interface declarations must move to Single too. repository.getCurrentFeedback, tipsInteractor.getTips and orderFeedbackDataProvider.orderFeedback need to produce Single for the assignments and zips to type-check. Callers that name u4p explicitly also need a look, probably presenters and tests, along with every remaining import of unnamed.u4p in the project.

Tests should pin behaviour, not types. sendFeedbackIfNotEmpty should emit false without sending when the feedback has no data. shouldForceToMakeComment should emit true only for the low-rating, empty-comment, not-yet-forced case. isForcedCommentRequested should mirror forcedCommentRequired. The async tips getters should not touch the repository until subscribed. provideOrderAndCurrentTips should capture tips at call time even if they change before subscription. payTip with a null sum should emit the IllegalArgumentException.